The credit score history chart calls the charting library through short, unclear names (ke4, je4, gf3, ef3, so2, jg7, pg7, and methods like f, h, Y0, k1). The code is very hard to read or maintain, and it does not line up with the library's published API, so it cannot be built against the standard library release. The chart should use the library's documented classes, listeners and setters. Its behaviour should stay the same: the dot-swapping selection, axis styling, dashed recorded and projected lines, x-axis labels and the in-place data refresh.

Today the fragment implements two listener interfaces named ke4 and je4. Its selection callback is a(Entry, ValueHighlight), and its gesture callbacks are b and c, taking ce0.a. The data sets are typed gf3, the chart data ef3, the marker so3, the x-axis formatter so2, and the axes jg7 and pg7. Most setters are one- or two-letter calls. From the call sites I can still tell what each one does. For example, e.h() is read as the entry's x and used as an index into normalDots and selectedDots. e.f(...) assigns an icon. Y0 replaces the entries of an existing set. The ef3 calls f() and e(0) count the data sets and fetch one by index.

The need is for the code to speak the library's real API, MPAndroidChart, whose LineChart and Entry packages are already imported. I am mapping each call to its documented counterpart rather than wrapping the unclear names behind helpers. A wrapper layer would keep the unclear names alive and still fail to compile against the published artifact. The fragment will implement OnChartValueSelectedListener and OnChartGestureListener. The selection callback becomes onValueSelected(Entry, Highlight), and the gesture callbacks become onChartGestureStart and onChartGestureEnd with ChartTouchListener.ChartGesture. The data sets become LineDataSet and the data becomes LineData, held in an ArrayList of ILineDataSet. The x formatter becomes a ValueFormatter overriding getAxisLabel(float, AxisBase), and the marker is typed as MarkerView.

Most mappings follow from the arguments. h1(5, 0, 0) and h1(10, 5, 0) match enableDashedLine, which fits the comment about the recorded and projected lines. k1(circleColors, context) is setCircleColors. a1(0) is setHighLightColor. On the chart, V(7f, 7f) is setVisibleXRange, T is setScaleMinima, Q(entries.size()) is moveViewToX, and e(500) is animateX. On the left axis, E() is removeAllLimitLines, and the g0, i0 and h0 trio is space-bottom, zero-line width and zero-line colour. The trailing c0() call on the left axis has no clear counterpart that I can justify, so I am dropping it. That is the one spot where styling could change, and it needs a visual check.

Behaviour has to survive several edge cases. The index relationship matters because plotRange puts entry k at x k. getX() must return the same value h() did, or the icon lookup goes out of bounds. The placeholder entry at x 0 keeps a null icon. The refill branch assumes the existing data was built with the same number of sets. It reads set 1 only when pendingPointsCount is above zero, and that logic stays untouched. The formatter still falls back to "0" past the end of the label array, and it still reads the xAxisLabels field at draw time. The scale-minima branch still triggers only when getEntryCount() is above 5.

The rest of the file also needs attention. The no-selection callback and any remaining gesture callbacks, such as long press, double tap, fling, scale and translate, must carry the library's method names, or the class will not satisfy the interfaces. The other chart users move the same way. The gold trends widget switches to the same two listener interfaces and to setEntries and notifyDataChanged. The EMI pie chart moves to PieDataSet and PieData, and the EMI detail page moves to the com.lowagie PDF classes. CrMarkerView probably needs to extend MarkerView for the assignment to compile, which I still have to confirm.

A test should pin down the selection behaviour. Selecting entry k gives it selectedDots[k]. Selecting another entry restores normalDots on the previous one, and the no-selection callback restores the icon while keeping selectedEntry. It should cover the formatter for an in-range index, a fractional position and an out-of-range position. It should check that a first build produces one or two data sets depending on pendingPointsCount, and that a second call refills them in place without adding sets.